The configuration and orientation modules are hard to read and review. API-level checks are written as bare numbers (21, 23, 27, 33). A local named isFirstLaunch is really just the default launch count. The variable dpi holds a density, not a dpi. The locale builder is called fString. The orientation module defines its own copy of the not-exported receiver flag. I'd like these cleaned up so each check and value says what it means, with no change at all in runtime behaviour on any Android version.

The configuration manager compares Build.VERSION.SDK_INT against literal integers in several places. It uses 23 for the status bar height on emulators, for zeroing rectangle.top, and in start() for hiding the system UI. It uses 27 for subtracting the original top inset from windowHeight, and 21 in getDeviceLocale to choose toLanguageTag over the manual builder. A reader has to know by heart that 23 is Marshmallow and 27 is Oreo MR1. The orientation manager does the same with 33. It also declares RECEIVER_NOT_EXPORTED_FLAG = 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. None of this is wrong, but it invites mistakes when someone edits a threshold.

I'll replace each literal with its named constant from Build.VERSION_CODES: LOLLIPOP for 21, M for 23, O_MR1 for 27, TIRAMISU for 33. The values match exactly, and each comparison stays >=, so every branch takes the same path it does today. In the orientation manager I'll drop the private constant and pass Context.RECEIVER_NOT_EXPORTED directly, since that constant has the same value. I'm keeping the Android version check around the three-argument registerReceiver overload. I'm not moving to a compat helper, because that would change more than naming.

The naming fixes are local. isFirstLaunch is an Integer set to 0 and used only as the default for getInt on PVCPLaunchesCountKey. The name suggests a boolean meaning it doesn't have, so I'll inline 0, which the existing comment already explains. dpi holds displayMetrics.density, a scale factor rather than dots per inch, so I'll rename it density everywhere it divides rectangle values. In getDeviceLocale, fString becomes languageTag, and the throwaway language local goes away by appending locale.getLanguage() directly. In requestGeoloationPermissions, the act alias only repeats the static activity field, so I'll use the field directly. The method name's misspelling stays, because JavaScript calls it by that name.

A few things need a look before this compiles. The configuration manager sometimes writes android.os.Build fully qualified, and now also refers to a bare Build. I need to confirm android.os.Build is imported there, or add the import. Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED exist only when compiling against API 33 or later. The module's compileSdkVersion probably already satisfies that, since the code calls registerReceiver with a flag, but I'll check. I also need to confirm Context is imported in the orientation manager.

On edge cases, the pre-Lollipop locale path must still append the region only when getCountry() is non-empty, so a bare language still comes out as "fr". The window math is untouched apart from the variable name. toRemoveHeight is still captured before rectangle.top is zeroed on M and above, and is still subtracted only on O_MR1 and above. Emulator handling keeps 24 versus 25 on the same boundary. start() still skips the immersive setup on emulators and below M.

Since nothing should behave differently, the most useful test is one that pins current outputs across API levels. On either side of 23 and 27, with fixed display metrics and a fixed visible frame, statusbarHeight, windowHeight and windowWidth should stay the same. getDeviceLocale should give the same tag below and at 21, with and without a country. The launch count should still read 0 when nothing is stored. For orientation, a test on 33 or above should check that the receiver is registered with the not-exported flag, and a test below 33 should check it is registered without one. A clean build against the project's compile SDK is the other essential check.